SettingUserItemView and SettingItemView read their XML attributes by bare numeric position in the styleable array. Comments in the code already warn that reordering the styleable declaration silently changes which attribute each read returns. If someone adds, removes or reorders an attribute, a row could show its hint as its label, or get the wrong editable state, and nothing would fail at build time. The views should keep reading the right attributes no matter how the styleable declarations are ordered. Their visible behaviour should stay exactly as it is today.

Right now SettingUserItemView calls obtainStyledAttributes with R.styleable.SettingUserItemView and then reads fixed positions. getString(4) is the label, getString(0) the content and getString(2) the hint. getBoolean(1, false) is the editable flag, and getInteger(3, INPUT_TYPE_TEXT) is the input type. The label and content are even read twice, once before and once after the edit-state block. Both reads use the same positions, so a single reordering would break both. SettingItemView does the same with positions 0, 1 and 2 for icon, text1 and text2. The comments in both classes say the code only works while the declaration order holds. That is the whole problem: correctness hangs on an implicit ordering the compiler cannot check.

The fix is to use the generated index constants for each attribute, such as R.styleable.SettingUserItemView_su_label, _su_content, _su_hint, _su_editable and _su_input_type, and SettingItemView_si_icon, _si_text1 and _si_text2. The build tool recomputes these whenever the declaration changes. A renamed or removed attribute then becomes a compile error instead of a wrong read. I could instead add more comments or pin the order in the XML, but that still relies on people noticing. Named constants remove the hazard. Once they are in place, the warning comments no longer describe anything true, so they go too. I am keeping the duplicate label and content reads as they are. Only the way the index is chosen changes, not the calls or their defaults.

I need to confirm that each constant maps to the attribute the old position meant. Label should be the old 4, content 0, hint 2, editable 1 and input type 3. If any pairing differs, the change would alter behaviour. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the label, content, hint, enabled state, input type and icon all land in the right widgets, and that an absent su_editable leaves the field disabled with the dropdown icon.